The serial route for both reader families corrupts any byte of 0x80 or above. A reply with such a byte in its data comes back as a wrong character. A reply whose length byte is over 127 is read as a negative length, so the CPU-card APDU exchange breaks on long answers. The S3 APDU call also needs checking that its command bytes actually reach the line. Opening a path that does not exist, or that is not a serial device, currently looks like success. All byte values should pass through intact, and a failed open should return the usual handle error.

Both protocol classes read the reply one byte at a time into a small buffer, probably a byte array, and then use those bytes directly. In the S8 and S3 common_transfer paths the length byte is assigned straight to rParaLen, and each data byte is cast straight to char into pRBuf. Java bytes are signed, so 0xAB arrives as a negative value. Cast to char it becomes 0xFFAB rather than 0x00AB. A length byte of 130 becomes a negative rParaLen. That slips past the "rParaLen > pRBuf.length" guard and then drives the read loop with a nonsense count. Every caller that expects 0–255 in each char is affected.

The fix is to mask with 0xFF at exactly those two points in each class: where the length is taken, and where a data byte is stored. I keep the DLE comparison against the raw byte as it is. DLE is 0x10, which is positive, so the sign makes no difference there. Masking at the point of storage is better than widening the read buffer or changing readStreamByte. The readers and ShowLog stay untouched, and the fix stays local to where the value is interpreted.

The S3 APDU call has a separate gap. For the serial route it builds the frame from _userData_serial and _userLen_serial, which is set to slen. I need to make sure that buffer is actually filled from sCmd, masked to a byte per element, before framing. Otherwise the serial path probably sends whatever the buffer already held instead of the APDU. I copy the first slen characters in, in the same spot where the serial length is taken.

The open paths in protocol_S8 and protocol_S3 catch SecurityException and IOException, print the stack trace and carry on. st is left at whatever it held before, which is probably the success value. That is why a missing path reports success. I set st to ERR_HANDLE in protocol_S8 and to -1 in protocol_S3 in both catch blocks, matching the codes each class already uses for a bad handle. A plain regular file should also fail. Presumably the port setup throws an IOException when the file is not a tty, but that still needs a look, because the test depends on it.

The tests should pin each of these down. In the S8 block read, one byte in the middle of the data becomes 0xAB, and the block compared afterwards must contain 0xAB as a char, not a sign-extended value. The S3 version reply gains a fourth byte, 0x88, and the string must read "V10\u0088". A new S3 test sends an APDU (0x00, 0x84, 0x00, 0x00, 0x08) and answers with a length byte of 130 and data counting up from 0x20. It checks that rlen is 130 and that the last char is 0xA1. It also checks that the written frame carries the five command bytes with the correct XOR checksum, which covers the copy into the serial buffer.

The error test should open "/no/such/tty" and a temporary plain file on both protocols before the real open. S8 must return ERR_HANDLE and S3 must return -1. The existing timeout and NAK cases then run unchanged on the successfully opened port.